The dynamic feed adapter no longer builds. Several helper classes it uses have moved to new packages, and some have been renamed: the activities, the Info model, the tag and image-pager views, the circular avatar view, the image utility, the live-text layout and the network-connectivity helper. The shared-preferences name constant and the static "current context" holder have also moved elsewhere. Sibling adapters are being updated for the same reorganisation. This adapter must point at the new locations and keep its behaviour: avatar and medal rendering, preference-based sizing and the network check before actions.

Right now the adapter imports DynamicPersionPageActivity, PlLiveMapActivity, Info, ImagePagerActivity, TagView, CircleImageView, ImageUtil and LiveTextRelativeLayout from the old com.seldavio.cn packages. It opens its SharedPreferences with Config.SHAREDPREFERENCE_NAME. It resolves the medal drawable through CommonData.mNowContext, and it checks connectivity by building a ForNetWorkConnection and calling isConnectedOrNot(). The reorganisation moves each of these, so every one of these references breaks.

The mapping follows what the other adapters in this change use. The activities, Info, TagView, ImagePagerActivity, CircleImageView and LiveTextRelativeLayout move under com.mvc. ImageUtil now lives in com.mvc.util. The preference file name comes from PrefKeys.SHAREDPREFERENCE_NAME. The static context holder is HistoryBean.mNowContext in com.mvc.bean. The network helper is now com.mvc.util.NetworkChecker, and its method is isConnected(). I'm changing references only and leaving the adapter's logic alone. NoScrollGridView, HomepageUtil and JuneUtil stay in com.seldavio.cn, as HomepageUtil and JuneUtil do in the other files, so I won't touch them. The Config import stays for now. It may still be used elsewhere in this class, and that needs a look before I drop it.

I could keep a thin forwarding shim at the old names to avoid editing callers. But the sibling adapters are being pointed straight at the new classes, and mixing the two would leave two paths to the same state. Updating the references directly keeps the codebase consistent.

The behaviour I care about depends on the moved pieces keeping their contracts. The constructor reads "phone_wid_origin" from the preferences file. The medal code reads "dm_density" through HomepageUtil's own prefs. If PrefKeys.SHAREDPREFERENCE_NAME named a different file than the old constant, width would silently fall back to 0. Medals also scale by density, so a density of 0 would draw them 0 by 0. HistoryBean.mNowContext must be assigned wherever CommonData.mNowContext used to be assigned. Otherwise the imgID > 0 branch throws a null pointer on the first row with a medal. The branch that clears a recycled drawable for a non-positive id doesn't touch the context, so it is unaffected. NetworkChecker.isConnected() must report the same connected/not-connected answer as isConnectedOrNot(), since checkNetwork just returns it.

Beyond compiling, a test should pin down four things. The adapter picks up a width written to the shared preferences under "phone_wid_origin". A row with a positive medal id gets a compound drawable sized from the stored density. A non-positive id leaves none. And checkNetwork returns false with connectivity off and true with it on. Other files that still reference the old package paths will need the same treatment as part of this move.